Question-type checks across the survey views and dialogs compare getType() against bare integers such as 6, 7, 8 and 12. Comments have to explain what each number means, and it is easy to use the wrong one. Each comparison should name the question type it means, with the same values, so every screen stays in step and behaves exactly as it does today.

In QSingleButtonAnswer the button view branches on literal type codes. Types 6 and 7 skip the pick list and show the first answer's display value, or a grey prompt when there is none. When building the bullet-joined summary, type 8 adds the stored value after the display value, while "other" tags put the display value in parentheses before the stored value. The same numbers are used in SurveyQuestion.addAnswer (3, 8 and 13 keep several answers), QMultipleAnswersCheckBoxes, QuestionListFragment and CustomListDialogFragment (12 is single choice). Nothing ties these numbers together except comments. I'll compare against named constants from a shared QuestionTypes class. DateType and TimeType stand for 6 and 7, MultipleAnswerWithQuantities for 8, OneAnswerWithList for 12, and MultipleAnswer and MultipleAnswerWithList for 3 and 13.

The values have to stay exactly as they are. The original check here is "7 || 6", so I have to make sure DateType and TimeType together cover both 6 and 7, in either order, and that MultipleAnswerWithQuantities is 8. The import goes in each file that uses the constants. The odd unbraced nested if/else in the summary loop stays as it is, since this is a rename and not a restructure. A test should check each constant's numeric value and confirm that addAnswer still keeps several answers only for types 3, 8 and 13. It should also check that the summary text for a type-8 question and for an "other" tag is unchanged.